Comment text that contains double quotes, such as 包很"好看", probably does not reach the server intact on the authentication detail page. The posted comment, and the copy shown in the list, should match exactly what the user typed, so users are not limited in what they can write.

The detail test types 包很好看 into activity_authentication_detail_edit_comment, taps send, and checks three things. The field must clear, the comment must appear first once the list reaches four entries, and the last State.Comment the server recorded must hold that text with type "0", userid "2" and commenteduserid "1". Because the input has no characters that need escaping, the test passes even if the request body is probably built by plain string concatenation. A quote in the text would then break or cut off the payload.

The same weakness probably affects the start-authentication description and the registration nickname. So I want to fix it once, where free text goes into a request, and not patch each screen. I rule out stripping quotes or turning them into full-width ones, because that silently changes what the user wrote. In this test I only change the input to include quotes and assert the exact string both in the rendered comment and in the server's sent.text. The other checks stay as they are, so the test confirms the text round-trips with nothing else changing.